The operator (user-level) window of a DSS project can open with stale content. The facility information, events, period results and display settings (segment color style, incident display, weather preview) are read once, when the window is built. Anything that changes in the project or its user-level parameters between building the window and showing it is not reflected. Opening the project as an operator should always show the project as its settings are at that moment.

Right now the MainWindowUser constructor calls showFacilityInformation, showEvents and showPeriod straight after initComponents. initComponents applies params.SEGMENT_COLOR_STYLE, showIncidents and showWeatherPreview to the GraphicDisplay while it builds the component. So the window's content is fixed at construction time, not at display time. I'd rather not rebuild the window for every change. Instead I'll override setVisible so that, when it is made visible, it reapplies those three display settings from params and then refreshes facility info, events and the period view. Only after that does it call super.setVisible.

The period combo box fires its action listener during setup, and its model can change before the window is shown. That would run showPeriod against a half-initialised window. So the listener should act only when isVisible() is true, and setVisible handles the first render. Hiding leaves everything alone.

Callers must now show the window explicitly. The place in DSSManager that creates the user window for the operator role has to call setVisible(true) on it. Other creation sites probably need a look for the same reason. A test should open a saved project as operator, after changing display or sensor settings, and check that the shown tables, period and graphic reflect the current parameters.